The VAD wrapper misbehaves in two ways. When the native MFE library cannot be loaded, as happens on a host JVM under Robolectric, the class fails to initialise instead of logging the error. After a sentence ends and speech starts again, the stale end point is kept. The wrapper should survive a missing library and report fresh begin/end points for every sentence.

The static block wraps System.loadLibrary in a catch of Exception. A missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the block and class initialisation fails. Catching Throwable lets the stack trace print while the class still loads, so tests can construct the object. Native calls will probably still fail when they run, and that needs a look.

In the status transitions, a 1→0 change sets endMills to the current audio position. A later 0→1 change only moves beginMills, so endMills keeps the value from the previous sentence. Consumers may then see an end earlier than begin. I'll clear endMills to -1 in the 0→1 branch, matching the silence state, and update the comment to say so. A test should run silence, tone, silence, tone and check that begin < end for each sentence and that end is -1 while speech is ongoing.